Across the test suite, simulated key presses use bare numeric key codes such as 258 for Tab, 71 for G and 344 for right shift. Readers cannot tell which key a test presses without looking the number up. The tests should name keys readably so their intent is obvious and they are easier to maintain.

In TabListTest, the teardown releases key 258 and the tabFrame helper presses 258 before rendering a frame. The only hint that this means Tab is the helper's doc comment, "A frame with Tab held." The same habit appears in the other tests: KeysTest uses 71, 76 and 72, ZoomTest uses 67 and 45, CameraTest uses 86, and ModsMenuTest and MenusTest use 256, 261, 344 and 77. These values match GLFW's key codes, so I can use LWJGL's GLFW_KEY_* constants through static imports instead of keeping magic numbers.

I prefer the library constants over a local table of named keys. They are the authoritative values, so no mapping can drift from them, and they already compile against LWJGL. The values stay the same, so behaviour does not change. Where a test compares a bound key code, as in the ModsMenuTest assertEquals calls, the expected value has to use the same constant so it still reads consistently. No new test is needed. The existing tests should pass unchanged, which confirms the constants resolve to the old numbers.